Creating a safe currently sends the principal as a formatted currency string instead of a rounded amount, so the value the backend receives depends on display formatting and can be wrong. The creation flow should pass the rounded principal as a plain value to the data source that actually creates the safe. The constructor's dependency type should also match that data source.

Right now CreateSafeUseCase holds a Repository and, in buildUseCaseObservable, calls observeLimits on it. The principal goes through CurrencyFormatter.roundAmount and then CurrencyFormatter.format, which turns it into a display string. That is the wrong shape for data going to the server. Formatting can add grouping separators or a currency symbol, and it can depend on locale, so the number may not parse the way we expect. The fix is to keep the roundAmount result as the amount and drop the format call. I also need to swap the field and constructor parameter type from Repository to AnalyticsDataSource. Its observeLimits probably takes the numeric principal, while Repository's version takes a string. I could instead parse the formatted string back into a number, but that is fragile and pointless when the rounded value is already there.

Other things to keep as they are: the null-params path still throws IllegalStateException, and the other arguments (safe type, name, duration, rejected interest, upfront flag, payment method, card id, flex) still pass through unchanged. The DI setup that builds this use case probably needs to supply an AnalyticsDataSource now, and that wiring still needs a look. A test should mock the data source and check that observeLimits gets the rounded principal, for example a value with extra decimals, as a number and not a formatted string. It should also check that null params still throw.